The end-of-billing voice prompt no longer builds against the extra-fee checker, whose callback type has been renamed. The prompt should keep working as before: when extra fees may apply, the driver hears the fixed reminder to discuss them with the passenger.

When `hasDelayTime` is true, this provider creates an `ExtraFeeChecker` and calls `checkExtraFeeWithDelay` with the context, the order number as a string, `bizType`, `true` and an anonymous `ExtraFeeChecker.ExtraFeeCallback`. Its `onResult(boolean hasExtraFee)` picks the fixed "结束计费，如有额外费用…" reminder or falls back to `getPromptText(bizType, promptType)`. The checker's callback is probably now named `ResultCallback`, so the old name no longer resolves here. This call site still needs updating.

The fix is to change only the anonymous class's type to `ExtraFeeChecker.ResultCallback`. The `onResult` override and the text choice stay the same. I should confirm the renamed interface still has exactly `onResult(boolean)`, or the `@Override` will fail. I also need to find any other users of the old name. A test should pin down that `hasExtraFee` true yields the fixed reminder and false yields the configured prompt.